On the caddie due-payment screen, the progress dialog stays on screen after some network calls finish. This happens when submitting the order gets a response, when a request fails with an error, and when an update call comes back with no usable result. The user is left stuck behind a spinner with no feedback. The dialog should always close in these cases, and unexpected results should show a "something went wrong" message.

In CaddieDuePaymentFrag, the submit-order callback reads errFlag and errNo. It then either shows an alert with cardResponse.getMessage() or carries on, but in neither path does it dismiss pDialog. Its onError only shows a somethingWentWrong toast and also leaves the dialog up. In the later update callback, the inner branch handles success and failure, the failure toast being fail_updated. The outer condition has no else, so when it fails nothing happens at all and the spinner spins forever. I don't know exactly what that outer check tests. It is probably a null or empty response guard, and that still needs a look.

I'll close the dialog at the top of each outcome: right after the error fields are read in the submit response, first thing in onError, and in a new else branch on the update response, which will also show a somethingWentWrong toast. Each dismiss checks that pDialog is not null, that caddieListActivity is not finishing, and that the dialog is showing. That avoids a window-leak crash when the activity is going away.

A test should cover each of the three paths: the dialog is gone afterwards, and the expected alert or toast appears.